The game's singleton accessor is named `getIntance_2`, which is misspelled and carries an unclear numeric suffix. Callers such as screen closing and navigating to the rank screen should use a clear, correctly named accessor, `getGame`, so the code reads plainly and the odd name stops spreading.

Right now `UIScreen.close()` calls `Game.getIntance_2().change(...)` to return to `HomeScreen` with `LoadType.NODISS_NOLOAD` and `Assets.STATED_HOME`. The click listener on `rightTopLight` goes to `RunkScreen` through the same accessor. The name is a typo of "Instance" with a `_2` suffix whose meaning is unclear, and it is scattered across many screens and dialogs. I want one readable accessor, `getGame()`, on `Game`, and every call site moved to it. I am not adding an alias, because two names for the same singleton would keep the confusion alive.

The call arguments stay exactly as they are, so behaviour should not change. This is a pure rename. Because `getIntance_2` goes away, every caller has to switch in the same change or the build breaks. That includes `BaseUIDialog`, `SettingDialog`, `PKScreen`, `QuickBeginScreen`, `ShopScreen`, and probably others. There is also `BaseGame.getIntance()` and `Singleton.getIntance()`, which I am leaving alone. A compile check is the real test here, plus a quick check that closing a `UIScreen` still lands on the home screen.